Some village tests assert more than we want to guarantee. They require that a fresh grandpa at 20:00 and 25 degrees can play with the dog, that chickens gathered at node 34 are fed from the bench, and that a hard-coded list of scene nodes is reachable from the door. These tie the suite to tuning and map data that may change. Only the core behaviours should stay pinned.

In the horse controller test, the dog case checks both sides of the threshold. A tired grandpa at 30 degrees fails, and a fresh one at 25 degrees succeeds. I am keeping the failure, because that is the rule being documented, and dropping the success side, which depends on exact comfort tuning. The chicken test runs a local choice helper twice, once with the flock at 25 and once at 34. It expects SingleActionScene for 25 and BenchFeedChicken for 34. The bench fallback at 34 is probably behaviour we don't want frozen, so I am keeping only the node-25 door case. That leaves one call, so the helper is no longer worth having.

I am rewriting that test as a flat loop. It starts the flock at 25, then calls tryStartNextAction and getCurrentScript until the script is either SingleActionScene or BenchFeedChicken. After that it asserts that the script is the door scene. I am still accepting BenchFeedChicken as a stop condition so that a wrong choice fails the assertion instead of hanging. The loop can still spin forever if neither script ever appears, just as the old helper could. Beside this, I am deleting the PathGraph test that walks a fixed node list from HOME and back. It pins graph contents, not the pathfinding. findPathTakesTheShortestWay stays and still covers the shortest-path logic.